The record of constant values cannot serve as the context for evaluating formulas. Formulas that are evaluated once per context need their operands read from that record, and the group name and group condition helpers now expect a row that is also a formula context. Today ConstantRecord can only hand out field values. It should also answer a formula's questions. These are the locale, the string comparison method, an operand's current value, and whether that value is null. The answers should come from the context's processing options and its held values, and should match what the working record gives.

ConstantRecord is an IRow today. It holds the constant value fields and the global formula state, and getValue looks a field up in the constant value field list. The constructor is given ContextProcessingOptions but drops them, so the record cannot tell anyone the locale or string comparison method. Constant formulas need a context that supplies those and resolves operand fields to values. The group helpers are now generic over a type that is both IRow and FormulaContext. So the constant record has to be one, or it cannot be passed where formulas run against it.

WorkingRecord is gaining the same interface, along with a package-visible static fetchCurValue(IRow, OperandField). That method rejects an operand that is not an IField with a FormulaClientException keyed "OperandFieldIsNotField". It also wraps a FieldFetchException from getValue. I'll reuse that helper from ConstantRecord instead of copying it. Both classes are in the same package, so the call works, and the two kinds of record then report errors the same way. A shared base class might look neater. But the two records extend nothing in common, and one static method is a smaller step.

I'll keep the options in a new field set in the constructor. getLocale and getStringComparisonMethod will return null when there are no options, which also covers the no-argument constructor. getCurValue casts the fetched CrystalValue to FormulaValue, so a field that holds a non-formula value would throw ClassCastException there. That matches WorkingRecord, but it is worth checking which value types constant fields can actually hold. isCurValueNull is true exactly when the fetch yields null. That includes a field that is not among the constant value fields, since getValue returns null for an index below zero. I'll also update the class comment to say that the constant formulas are evaluated with the record as their context.

Callers that build ConstantRecord are probably unaffected, because the constructor signature stays the same. I still need to check where the group helpers get called and confirm the constant record reaches them. Tests should pin down these behaviours:
- locale and comparison method pass through from the options, and are null without options;
- getCurValue returns a held constant;
- isCurValueNull is true for a field the record does not hold;
- an operand that is not an IField raises FormulaClientException, not a class cast error.